UpdateMoveDialog, the dialog for renaming a move task, still uses the old shared helper names. The project's base classes and extension functions have been renamed to clearer ones. This dialog must move to the current names so it compiles and keeps working: it opens showing the task's number and current name, and it still passes the edited task back through its confirm callback.

Today the dialog overrides getLayoutId() from BaseDialogFragment and reads its task through the untyped argument("ARG_TASK") helper. It shows the task number through the noText property of MoveTaskBean. Across the project, base classes now expose layoutId as an overridable property, the argument helper is now fragmentArgLazy with an explicit type, and bean accessors are plain getters. Other screens such as BankListActivity and FinanceActivity are being moved the same way. So I'll override layoutId, declare taskArg as fragmentArgLazy<MoveTaskBean?>("ARG_TASK"), and call getTask()?.getNoText().

Typing the lazy arg as nullable keeps the current behaviour when the bundle has no task. The UI then shows empty fields instead of crashing. The key must still match what newInstance writes, so I need to check that it still puts "ARG_TASK" and that getTask() reads taskArg in a way that fits the new delegate. The confirm path should need nothing new. A test should open the dialog with a MoveTaskBean, check that tvNo and etTaskName are filled in, and then check that it also opens cleanly without the argument.